BaseFragment and BaseLoginFragment each contain an identical copy of the code that builds a filter from getBroadcastActions() and registers a receiver. Any fix to that logic has to be made twice. I want one shared registration routine that both fragments use, with unchanged behavior for empty or null action lists.

Right now BaseFragment.onCreate takes the list from getBroadcastActions(). If the list is null or empty it does nothing. Otherwise it adds each action to an IntentFilter, wraps onBroadcastReceive in an anonymous BroadcastReceiver, and registers it on requireContext(). BaseLoginFragment does the same thing, except that it forwards to onLoginBroadcast. The only real difference between the two is the callback, so the filter building and registration belong in app.util2.BroadcastUtils, which already holds the broadcast send helpers.

The helper takes the context, the actions, and a receiver. It returns the receiver after registering it, or null when there are no actions. Returning null matters because each fragment assigns the result to its receiver field, and in the empty case that field has to stay null, as it does today. The unregister path outside onCreate probably depends on that null check and still needs a look. Tests should cover three cases: a null list and an empty list both leave receiver null and register nothing, and a list of several actions registers one receiver that matches every action.